The support screen's top bar and its new-conversation flow are not wired up properly. The actions slot borrows a class from the ride package, and the title and the issue field's placeholder come from an unclear shared lambda holder. The top bar should read "Support" with an edit icon that opens the new-conversation dialog. The dialog's text field should show a hint asking the user to describe the issue.

IssueOptionsComposables does two jobs, picked by its index. One is the dialog body: a 150-tall text field over the issue text, which keeps the stored onValueChange so the field always gets the same instance. The other is the top bar, which calls b0.y_2.b with a title and an actions lambda built as f_2(issueState, 1). Today f_2 resolves to app.ride.f_2, whose role here is unclear. The title and placeholder slots use SupportLambdas.title and SupportLambdas.placeholder, and those names say nothing about what they render. I will alias the support package's new actions class to f_2. That keeps the lowered call site unchanged instead of rewriting the composableLambda wrapper around it. The two slots will point at SupportComposables.supportLabel and SupportComposables.describeIssueHint. I will also add wildcard imports for b0 and d0 so other members of those packages resolve here.

One edge case comes from the shared class being typed over MutableState<String>. The top bar instance actually carries the dialog's Boolean flag. The actions class therefore takes MutableState<*> and only passes it on to HelpOptionSetter, and it never reads the state as a string. The two call sites in SupportTopBar and NewConversationDialog are written alongside this.

A test should check these things:
- The bar shows the support label.
- Tapping the edit icon sets the dialog flag to true.
- The open dialog shows the describe-issue hint in an empty field.
- Send stays disabled while the text is blank.